The user-info model for the scene room still maps its JSON keys through the in-house serialization annotation. Other entity models are moving to Gson's standard field naming. This class should follow, so it parses the same server payloads without the legacy annotation. Its key names, such as "privince" and "distance_new_format", must stay exactly as they are.

UserSceneRoomInfo currently tags each field with serialization.JsonField, giving the server key for each. The keys are uid, city, distance_new_format, gender, headimgurl, nickname, privince, mate_uid, vip, flower and is_new_user. The same migration is under way across the relationship, marriage and mate-info models. Leaving this class on the old annotation would keep a dependency on a library we are trying to drop. It would also mean this class and the others are parsed by different mechanisms. The most direct fix is to swap the import for com.google.gson.annotations.SerializedName and carry each key string over verbatim. Renaming fields or fixing spellings would silently break parsing, so I am doing neither. That includes the odd "privince" key and distance mapping to "distance_new_format".

The main edge case is defaults. Gson may bypass constructors for classes without a no-arg constructor, so initialisers like city = "" may not apply. This class probably has an implicit default constructor, but that is worth a look. Whatever code deserialises this class probably also needs to move to Gson, and that still needs checking. A test should parse a sample payload, including missing fields, and confirm every field is populated and the defaults hold.